In the list adapter's bind method, the local holding the current row's entry is called `list`. That reads like the whole collection and misleads anyone reading the code. It should get a name that says it is one row's entry. Behaviour must not change.

Right now `onBindViewHolder` fetches `arr.get(position)` into a local named `list`. It then reads `getImage`, `getName`, `getDate` and `isPlay` from it to fill the holder. The name suggests a collection, but it is a single `ItemList` entry. That is confusing next to `arr`, and the type name already makes it worse. I am renaming it to `item`. Renaming the type `ItemList` itself would touch every caller, so it is a larger change than this naming cleanup needs. The companion edits in the activities follow the same idea: `arr2` becomes `effects`, `ar` becomes `files`, `mAdView` loses its prefix, and `intent1` and `granted1` lose their odd suffixes.

Nothing else changes in the binding. The per-bind `SimpleDateFormat` with the default time zone stays. So does setting the play/pause icon in both branches, so recycled holders don't keep a stale icon. The existing comments still hold as written. This is a pure rename, so I need no new test. I only need a clean compile and the list rows showing the same image, name, date and icon as before.